The activities each get the inset-padding helper and the online check from a different place and call them by different names. Some import ViewPaddingHelper from insets and call applyInsets. Others import it from Y2 and call applyPadding. The connectivity check also comes from either NetworkUtils or I2.Connectivity. I want every screen, CalculatorsActivity included, to use one consistently named helper for each job, so the code is easier to read and maintain.

CalculatorsActivity checks NetworkUtils.isOnline(this) in onItemClick before it opens a calculator, and it pads btnSaveClose with ViewPaddingHelper.applyInsets from the insets package. The sibling screens do the same jobs under other names. ParachutesActivity, MapsActivity and PetsActivity use Y2.ViewPaddingHelper.applyPadding, and ParachutesActivity takes its online check from I2.Connectivity. The helpers themselves are being consolidated into a ui.ViewPaddingHelper with a single apply method and a network.Connectivity with isOnline. Every caller has to move at the same moment, because otherwise the old imports stop resolving.

In this file I only switch the two imports and the two call sites. The behaviour I expect is unchanged: the online check still guards the RemoteConfig lookup, and btnSaveClose still gets padded before its IndexedClickListener(4, this) is attached. I still need to look at the consolidated apply and isOnline and confirm they match what applyInsets and NetworkUtils.isOnline did here. If the two old padding helpers treated insets differently, that difference would show up on these screens. The same edit applies to CharacterActivity, BundlesActivity, ApplyNowActivity, CharacterInfoActivity and the other affected screens. After that I will search the project for any remaining references to the insets, Y2, I2 and NetworkUtils names. A useful test would check that tapping an item while offline opens no screen, and that the button's padding still reflects the system-bar insets.